The bind-bank flow has no way to ask the trade service for two things. One is the branch provinces and cities of a bank, with their CNAPS numbers, optionally narrowed to a province and city. The other is the bank, card type and account length of a typed card number (its card BIN). Binding and editing cards need both, so the account API should offer them.

AccountApi already wraps each trade endpoint as a static method. The last of these passes hboneNo, custBankId, bankAcct, bankCode and channels to HttpCaller.getInstance().requestTrade with CacheMode.ONLY_REQUEST_NETWORK, a handType and the caller's IReqNetFinished. The bind page and the city picker now pass a card around with bank code, account, province, city and CNAPS number. They have no call that fetches a bank's branch provinces and cities, and none that turns a card number into bank info. I'm adding queryCnApsNo(bankCode, provCode, cityCode) and queryBankCardBin(bankAcct) in the same style, returning ProvsCitysDto and BankBinInfo. BankBinInfo now lives in the datalib entity package, and FragBindBank's import moves there too.

The endpoint paths are my choice, so they need confirming against the server. Province and city are optional filters, so callers may pass null. That probably needs a check of how requestTrade handles null values. Both calls skip the cache, because stale branch or BIN data would mislead. A test should check that each method hits the right path with the right keys and parses into the expected class.